The user-info builder in HwUserinfo decides whether to set the unique id by calling a helper class named `i` with a method `a`. Neither name says what the check does, so the condition and its comment are hard to read. The check should clearly read as a null-or-empty test, with behaviour unchanged.

Right now the builder copies birthday, gender and external id from the user profile, then calls `setUniqueid(unitid)` only when `i.a(unitid)` returns false. The comment next to it just repeats that condition, so a reader still has to go find out what `a` checks. From how it is used, it is probably the null-or-empty string test. Other renames of the same class are probably happening elsewhere, and the class itself, `com.google.a.a.i`, needs to be renamed to `Strings` with its method named `isNullOrEmpty`. I would rather rename than replace the call with an inline `unitid != null && !unitid.isEmpty()`. That keeps one shared helper, and other callers can use the same readable name.

Here I only change the import, the call and the comment so they say `Strings.isNullOrEmpty`. The logic stays as it is: the unique id is set when `unitid` is non-null and non-empty, and left unset otherwise. Before renaming, I need to confirm the method really is that test, and not something like a whitespace-aware blank check. A test should cover a null, an empty and a non-empty `unitid`, and check that only the last one sets the unique id.